The app-user repository declares its reactive return types and chains through imports whose meaning is unclear (`m.b.b`, `m.b.q_2`) and one-letter operator calls (`c`, `a`). That makes the history lookup, the insert-then-trim step and the submit call hard to read and maintain. Neighbouring repositories and use cases are moving to the standard RxJava `Completable` and `Single`. This repository should do the same, with readable operator names and no change in behaviour.

Today `find` chains a `c { }` call onto the DAO result and returns a placeholder row when nothing matches, which the comment describes as id 0 with empty strings. `submit` is typed as `q_2<AppUser>` and passes the client response through `c { }`, falling back to a default `AppUser` when `responseData` or `appUserItem` is missing. `insertAfterDeleteOver` starts from `b`, wraps `insert` in `c { }`, and runs `deleteOver` in `a { }`. From how they are used, `q_2` is probably a Single-like type, `b` a Completable-like type, and `c`/`a` probably map, fromAction and doOnComplete. That reading also fits the neighbouring code, where `q_2.b(x)` is used like `Single.just`. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single`, use `map` in `find` and `submit`, and use `Completable.fromAction` followed by `doOnComplete` in `insertAfterDeleteOver`.

The semantics must stay identical. With `fromAction`, `insert` only runs on subscription, and with `doOnComplete`, `deleteOver` runs only after `insert` finishes without error. Callers subscribing to these streams, and the DAO and client signatures, still need a check that they now expose the `io.reactivex` types. Tests should pin down four things. `insertAfterDeleteOver` does nothing until it is subscribed. `deleteOver` is skipped when `insert` throws. `find` still returns the placeholder row when nothing matches. `submit` emits a default `AppUser` when `responseData` is null.